The shared callback class `CaseDispatcher` carries a name that says nothing about what it does. It is used by room recommendation, PK views, dialogs and upload flows. It should have a name that fits its role so readers can follow the callbacks. Behaviour must stay exactly the same.

In `EventDispatcher2` the callback object arrives as `object2`. Cases 10, 12, 23 and 25 cast it to `CaseDispatcher` and call `invoke(object)`. Cases 12 and 25 first set `n` to `OfficeAudioRoomRankView.defaultRankValue` or `PkResultView.DEFAULT_VISIBILITY`. The class itself is built with an owner and an integer case number at many sites, such as `RoomRecommendView` with 22, `PKView` with 7, `PkResultView` with 11 and `QuitGuildDialog` with 13. Its name doesn't say what it is for. I'm renaming it to `RecommendHost`, probably because the recommend adapter is its most visible user.

This is a pure rename, so it has to reach every place the type is used. That means the casts here, imports in both Kotlin and Java, constructor calls, and parameter types like `RoomRecommendAdapter(val callback: ...)` and `RankCountryListDialogV2`. The case numbers and the `invoke` calls stay as they are. A clean build is the main check, since a missed cast names a type that no longer exists and fails to compile. A test could also confirm that a case such as 23 still routes to `invoke`.